When the search screen is reopened with saved filters, two of them come back wrong. The invoice status selection is restored only when the invoice property filter happens to be set, so it is often lost. The invoice date presets for "this year" and "last year" are swapped, so picking one shows the other's date range. Restoring filters should bring back exactly what the user chose, and each date preset should map to its own range.

The code that restores the invoice status reads request.invoiceStatus, but it decides whether to select it by checking invoiceProperty for null and non-empty length. That check has nothing to do with status. If invoiceProperty is empty, a chosen status is skipped. If invoiceProperty has a value, setSelectedIndex runs with invoiceStatus + 1 even when no status was chosen. The guard should test the status itself. The + 1 suggests a negative value, probably -1, means "none", so I'll restore only when invoiceStatus >= 0. That puts index 0 of LLInvoiceState as the unselected option. This needs a look at how the request defaults the field, but the offset points that way.

For the date group, request.InvoiceDateGroup is used directly as the child index of LLInvoiceDate. In the when branch, 6 computes last year via getLastYearStart/getLastYearEnd, and 7 computes this year from getYearStart to getTodayEnd. The comment says 6 is last year and 7 is this year. The selectable items are probably ordered with this year before last year, so I'll make the comment and the branches read 6 = this year and 7 = last year. That way the highlighted option matches the range written into tv_invoice_date. I'm swapping the branches rather than reordering the layout because the index is probably also stored in requests elsewhere. Any other place that maps this group number to dates should be checked against the same order.

Tests should check these cases:
- A request with invoiceStatus -1 and invoiceProperty set leaves LLInvoiceState unselected.
- invoiceStatus 0 selects index 1.
- Group 6 gives the start of this year through today.
- Group 7 gives last year's full range.